The selection-handle composable class implements Function2 but does not properly expose the two-argument `invoke` that callers use. Its recompose body also returns the Unit singleton under a field name that does not line up with the Kotlin runtime. Recomposing selection handles should call through correctly and return Unit.

SelectionHandlesComposable implements Function2 and keeps its recompose logic in a method named `j`. That method ignores the changed-flags argument beyond a cast check and computes `a` from `changedFlags | 1`. It then calls AndroidSelectionHandles_androidKt.b with the stored offset provider, start-handle flag, direction, visibility, position, elevation, modifier, the Composer and `defaultFlags`, and returns `Unit.a`. The `@Override` annotation currently sits on `j`, which is not a Function2 method. So the interface's `invoke(Object, Object)` is not implemented as the runtime expects, and the composition machinery probably cannot drive this class through its Function2 contract.

I will add an overriding `invoke` that just delegates to `j`, and leave `j` as a plain method. Renaming `j` would be riskier, because other code may still refer to it; that needs a look. Returning `Unit.INSTANCE` matches the standard Kotlin runtime field. A test should invoke the object through the Function2 interface and check that it returns Unit and forwards the recomputed flags to the handles function.